The QR scanning code is hard to follow because the scanner library's types and members carry cryptic one- or two-letter names: the scanner, its callback interface, the "already handled" and "analysing" flags, the beep/vibration helper, and the methods that handle a result, start the camera and release it. Callers such as the QR scan screen and the LiveData observer that feeds results to the scanner read like puzzles. Comments have to explain what each letter means, and one letter, f, means two unrelated things. Scanning should behave exactly as it does today, but every name should say what it does.

The observer's fourth kind holds a scanner of type b_2. When a non-null Result arrives, it locks the scanner and checks two flags. If j is false and i is true, it sets j and takes the helper m. If vibration is enabled and the device reports a vibrator, it vibrates under the helper's lock. Then it calls g(result). While j stays true, later results are dropped. A null result skips all of that and calls c() on the callback l, if one is set. The logic is fine. The trouble is that nobody can tell from the names what j, i, m, g, l or c are, so the comments translate letters.

I am going to rename these to descriptive names rather than add more comments. On the scanner that gives DefaultCameraScan and the CameraScan interface. The flags j and i become isAnalyzeResult and isAnalyze. m becomes mBeepManager, g becomes handleAnalyzeResult, l becomes mOnScanResultCallback, and the callback's c becomes onScanResultFailure. The comments in the observer then read in the same words as the code. Control flow, lock order and the conditions stay exactly the same. Only identifiers and comment wording change.

The renames ripple outward. The QR scan activity overrides f as its result callback and also calls f on the helper to release it. Those are two different meanings of one letter, which is the clearest sign the current naming is harmful. They become onScanResultCallback and release. Its b(true) becomes setVibrate(true) and h() becomes startCamera(). The library classes themselves and any other users of these members also need updating. The observer reads isAnalyzeResult, isAnalyze, mBeepManager and mOnScanResultCallback directly, so I still need to check that the renamed fields stay visible to it.

Tests should confirm that behaviour is unchanged. A null result calls onScanResultFailure only when a callback is set, and never calls handleAnalyzeResult. A result while isAnalyze is false is ignored. A second result while isAnalyzeResult is true is dropped. Vibration happens only when it is enabled and a vibrator is present, and it comes before handleAnalyzeResult.